The splash-screen app-open ad code builds its AdMob request with unclear types (b5.f_2 and its nested builder b5.f_2.a_2). That makes it hard to read. It should use the AdRequest naming the rest of the ad code is moving to, with no change in behavior.

In SplashAdRunnable, once the splash ad path runs, the code reads "AdMob_OpenAd" from shared preferences and falls back to "0" when nothing is stored. It then builds a request as a b5.f_2 from a fresh b5.f_2.a_2 and passes it to d5.a_2.b with the activity, the unit id, the constant 1 and the activity's openAdCallback. The request type's name says nothing about what it is. MyApplication, NativeAdManager and the native failover listeners are being switched to admob.AdRequest and AdRequest.Builder, so this file should match them.

I only swap the request construction to new AdRequest(new AdRequest.Builder()) and add the import. I leave d5.a_2.b and the callback as they are, since renaming those belongs to a separate pass. I need to check that AdRequest is the same type d5.a_2.b expects, or the call stops compiling. The app-open ad should still load with the same unit id and fallback, and the same callback should run.